The overview screen's state holds its pending bind prompt as an unclear internal pair type, not the standard Kotlin pair type used elsewhere. It does not line up with how the view model now builds and passes state. It should use the standard pair and otherwise behave as before.

OverviewUiState keeps pendingBindPrompt in a field of an unclear type, E4.h_2, and its constructor takes the same type. This is the one field that may be null, and the initial state sets it to null. The view model is moving away from similar opaque types. Some of its flows are now plain kotlinx.coroutines.flow.Flow and its empty list is a java.util.List. The prompt value it produces is probably a kotlin.Pair now, so the state class must accept that type or construction will not line up.

I am changing only the declared type of the field and of the matching constructor parameter to kotlin.Pair. Nullability stays as it is. The constructor still runs checkNotNullParameter on every reference argument except pendingBindPrompt. Callers that build OverviewUiState need a look so they pass a kotlin.Pair, or null. Code that reads the pair's components also needs a look. A test should check that the initial state still has a null pendingBindPrompt and that a non-null pair passes through to the field unchanged.